The pour-out index view still goes through the old toast helper and the old generic pour-out request on the API service. Other screens are moving to the renamed video-service endpoints and the project's current toast manager. This view should do the same, so that it keeps compiling and calls the correct sign-info endpoint.

Today IndexPourOutView imports toast.ToastUtils. It uses that to show "该订单已被取消或已超时，请重新下单!" when the order is no longer valid. It also fetches its PourOutBean through ApiManager.getApiService().getPourOut(hashMap, App.token, App.headToken). The service interfaces are being consolidated under getVideoService() with clearer method names. Presenters elsewhere, for example, move from getMineAsset to getBalance and from switchRemindStatus to openHeartRemind. So I point this call at getVideoService().getPourOutSignInfo with the same three arguments. The IoMainTransformer and the HttpCallbackCompat<PourOutBean> stay as they are.

For the toast I switch to com.quanevan.qingshuo.widget.toast.ToastManager. Other files in this batch use app.chat2.ToastUtil, so that is the obvious alternative. I still need to confirm that ToastManager exposes getInstance().show(String) and is the intended home for view-level toasts. I should also check that getPourOutSignInfo returns the same response type as the old getPourOut did. A test should pin down that the expired-order branch still shows the same message. It should also confirm that the request hits the sign-info endpoint and still parses a PourOutBean.